The generated view-binding classes look up every child view through a helper called `ViewBindings.a`. The name says nothing about what the call does, so anyone reading or debugging a binding, such as the offer description screen, has to go and find out. I want every binding class to use a descriptively named lookup, `ViewBindings.findChildViewById`, so its intent is obvious at each call site. Binding must behave exactly as it does now: the same views are bound, and a missing view is reported with the same id.

In `ActivityOfferApplicationDescriptionBinding`, the bind method works through a long sequence inside a labelled `missingId` block. For each view it first assigns `id = R.id.something`. It then calls `ViewBindings.a(rootView, id)` and stores the result in a typed local such as `ImageView`, `Button`, `RelativeLayout`, `ListView`, `ProgressBar`, `TextView` or `FrameLayout`. If the result is null, it breaks out of the block. In the middle of the sequence the root is cast to `FrameLayout` and kept as `root`. Other binding classes follow the same pattern, including the home dashboard, deal list item and profile bindings.

The only problem is readability. `a` reveals nothing about the call. It actually searches `rootView`'s subtree for a child with the given id. Because the call is repeated dozens of times per class, the unclear name is everywhere. `findChildViewById` describes the operation exactly, and it is the name the rest of the code is expected to use.

I could add a local alias or a wrapper in each binding class, but that would add code to dozens of classes to fix one name. It is cleaner to call the descriptive name directly at every site and change nothing else. The surrounding structure stays the same: the `id` assignment before each lookup, the null check, the `break missingId`, and the root cast. I am keeping the order of lookups exactly as it is, because the first missing view in that order is the one reported.

The typed locals are assigned without a cast today. That means the lookup must be generic over the view type, or the assignments would not compile. I need to confirm that `findChildViewById` has the same generic signature, so that assignments to custom types like `DailyClaimTxtHighlight`, `CPSPanel` and `CustomScrollView` still infer correctly. I also need to confirm that it searches only the given subtree, because some bindings rely on that. For example, `ListItemDealItemBinding` reuses ids such as `layoutRefreshOffers` that also exist in another layout. Finally, the `id` variable must still be assigned before each lookup. The failure path reads it, and a careless edit that moved it would report the wrong view.

Beyond the bindings I can see, every other generated binding that calls `ViewBindings.a` has to move over too, or the project ends up with a mix of both names. I still need to check how `ViewBindings` itself is defined. Either it already offers `findChildViewById` and `a` can be retired, or `a` must be renamed. In that case I should search for any remaining callers of `a`, including outside the binding classes, before removing it. A quick search for `ViewBindings.a(` across the project after the edit should come back empty.

A test should inflate a representative layout, such as the offer description screen, and bind it. It should check that every field is non-null and that `root` is the inflated `FrameLayout`. It should also bind a layout with one required view removed and check that the reported id is that view's, not the one before it. A case in the deal list item binding would pin down that same-named ids from other layouts do not satisfy the lookup.